The cool-star likelihood weights every point by one shared variance, the sum of all squared errors, so noisy and precise points count equally and the fit is wrong. Each point should be weighted by its own measurement error, as a per-point Gaussian likelihood requires.

Right now `CoolStarPrior` first adds up `yError[i]²` over all points into `sig2`. It then uses `invSig2 = 1/sig2` for every residual, and subtracts the same `log(invSig2)` once per point. Two things go wrong. A point with error 0.03 counts exactly as much as one with 0.01. And the variance grows with the number of points, which flattens the likelihood. The comment states the intent plainly: weight every point alike. That intent is the bug.

The fix is to take the variance inside the residual loop from `yError[i]` alone. Then the sum becomes r²/σᵢ² + log σᵢ² per point. Probably that sum is later scaled by −0.5 into the log-likelihood, but I should confirm where that happens. The loop still runs over `y.length` and indexes `yError[i]`, so both arrays must be the same length. A zero error would give an infinite weight. `Mcmc` only fills errors with .001 when `yError` is null, so explicit zeros are still the caller's responsibility. A test should compare against the hand-computed −0.5·Σ(r²/σᵢ² + log σᵢ²) using unequal errors, so that a shared variance cannot pass.